The reply hooks in BBSReplyActivity carry names that misdescribe what they do. onDraftChanged actually logs in, onSubjectChanged submits the reply, and onReplyPosted posts it before anything has been posted. Anyone reading or overriding them is misled, so they should be named for what they do.

BBSReplyActivity has three overridable hooks with misleading names. In ReplyActivity, onReplyPosted(message, purecode) starts a ReplySubmitTask, so it does the posting itself. onDraftChanged(purecode) starts a ReplyAuthTask to log in automatically. onSubjectChanged(subject) stores the target, checks session.hasValidSession(), and either triggers the login or calls sendReply. The second parameter of onReplyPosted is called "picture" in the base class, but callers pass the captcha code. I'll rename the hooks to postReply(subject, verifyCode), login(verifyCode) and submitReply(subject). A pure rename keeps the current split between the base class and ReplyActivity, which is less risky than restructuring the flow.

Every override and call site has to change together. That means the three overrides and the internal login(null) call in ReplyActivity, both captcha modes in ReplyCallback.onCaptchaEntered, ReplySubmitClickListener.onClick, and the sendReply call and comment in the base class. A stale override would quietly stop being called. That is why the @Override annotations matter, and the build should be checked for any other subclasses. A test should confirm that sendReply calls onReplyResult(1) when opened from the preview, and otherwise calls postReply with a null verify code.